The preferences helper in the `utils.preference` package is called `PreferencesUtil`, a name that does not say it wraps Android SharedPreferences. The class should be named `SharedPreferencesUtil` everywhere it is used, including the forgot-password screen. All preference reads, such as BASE_URL, LAST_LOGIN and the stored profile, should behave as they do today.

In ForgotPasswordActivity the code reads BASE_URL through `PreferencesUtil.getPref` to get the `TaskHandler` instance. It then reads LAST_LOGIN the same way to prefill `pane1`. Many other activities use the same class for `getPref` and `getProfile`, among them BillingListActivity, ProfileActivity, SettingsActivity, TransactionDetailsActivity and SignUpDynamicActivity. This is a rename with no change in behaviour. I keep the package and the static method names and signatures as they are. Each caller then only needs a new import line and a new class qualifier, and the keys and arguments stay identical. I do not add a deprecated alias under the old name, because every call site moves over at once.

The class file itself also needs renaming. I still need to look for callers in other files, and for any string or reflective references to the old name. SignUpDynamicActivity calls `getPref(this, ...)` in a field initializer, so it runs at construction time. The rename must not change when that call happens. A good check is a full compile. After that, a quick test should confirm that ForgotPasswordActivity still fills `pane1` from LAST_LOGIN and still builds its `TaskHandler` from the stored BASE_URL.